The course booking screen loses or misreports choices. If I pick "2节" and then reopen the lesson-count sheet, closing it or confirming without scrolling does not reliably keep what is shown. The member picker can receive a different count, and the submitted order can carry the last scrolled value instead of the confirmed one. The person-count sheet behaves the same way. A course with an empty or missing store list crashes the screen. When loading or submitting fails because of the network, nothing tells the user. What is shown should be what is used and what is submitted, and failures should be reported.

Each picker sheet in this activity is opened with the wheel at position 0, and a block seeds default values for the sheet type. For type 1 that block sets classNum = 1, and for type 2 it sets maxOrderNum = 1. classNum is the value passed to the member picker, and it is only meant to follow classesNum once a choice is confirmed. Because of that, simply opening the lesson sheet resets classNum to 1. If I then close the sheet, tvCourseNum still reads "2节" while classNum is 1. If I confirm without scrolling, the confirm handler copies classesNum and courseNo from whatever the last scroll left. That can be stale, or it can be a value I scrolled to earlier and then dismissed.

The fix is to seed each sheet from what is already on screen. For type 1, courseNo should become tvCourseNum's text and classesNum should become classNum. A plain confirm then reapplies the shown value, and a close changes nothing. For type 2, appointPersonNo should come from tvMaxAppointNo's text, and maxOrderNum should no longer be forced to 1 on open. Another option is to move the wheel to the current index, but the wheel is deliberately set to position 0. Seeding the pending values from the confirmed state is the smaller change and matches how the confirm handler already reads them.

Submission has the same mix-up. submitCourseInfo is called with classesNum, which is the live scroll value, not classNum, the confirmed one. Switching it to classNum keeps the member picker and the submitted order in agreement with the label. I will also update the comment near the confirm handler so it says classNum drives the submit as well.

transToDatas sizes PLANETSTORES from result.getStores().size(), so a null store list crashes it. It also logs PLANETSTORES[0], which throws when the list is empty. I will size the array as 0 for a null list, loop over the array's own length, and log the whole array instead of its first element. The type-0 default in the sheet setup reads PLANETSTORES[0] and getStores().get(0), so it needs a length > 0 guard. With no stores, opening the store sheet then leaves storeName and store unchanged instead of crashing.

Both network callbacks currently have empty onError bodies, so a failed load or submit looks like nothing happened. A toast through ToastUtil, one message for a failed load and one for a failed submit, fixes that. The import has to be added. There is also a related gap in SelectedMemberAdapter: its public data field stays null until setData is called, so getData() returns null at first. Assigning it in the constructor makes it reflect the list it shows. I should probably check whether other callers of that field rely on it being null.

A test should open the order screen, pick a store and "2节", and then reopen the lesson sheet twice. Confirming without scrolling and closing should both leave "2节" shown. The member picker intent should then carry classesNum 2. After a member is added, the adapter's data should have one entry and be non-null from the start. With the backend stopped, pressing submit should surface the failure instead of staying silent. An empty or null store list is worth covering separately, to confirm the screen loads and the store sheet opens.